Several screens register in-app broadcast receivers for pay results, download progress and search actions. Each one repeats the same API-level check to register the receiver as not exported, and the copies can drift apart. Registration should behave the same everywhere and be declared in one place, so future changes touch a single spot.

Today HuaBeiVipActivity, VipInfo2Activity, VipFragment, VipAFragment, VipBFragment, FileKindSearchActivity and PrivateDownFragment each contain the same branch. If Build.VERSION.SDK_INT is at least O, the call passes Context.RECEIVER_NOT_EXPORTED to registerReceiver. Otherwise it uses the two-argument call. The only differences are which context is used (this, mContext or getActivity()) and the variable names. I am moving that branch into a small static helper, ReceiverUtils.registerNotExported(context, receiver, filter), and having each site call it with its own context. That keeps the behaviour of every call site exactly as it is now. I am choosing a plain static method over a base-class method because these classes extend different bases (BaseActivity, BaseFragment, LazyLoadFragment).

Where a file used Build only for this check, its android.os.Build import goes away. VipAFragment and VipBFragment probably need a quick look for other uses of Build before I drop that import. The comments around registration still describe the behaviour, so they stay. Unregistration is untouched, and the lifecycle notes about registering once remain true. A test should confirm that on API O and above the flag is passed, and that below O the plain registration is used.